Applying a run-length patch to a Bitmap in RLEImage depends on the bitmap's raw memory layout. As a result, its color bytes are read in the reverse order from patchForSmallChange, and results can vary with the bitmap's pixel format or the device's byte order. I want both patch paths to decode the same three colour bytes into the same opaque ARGB colour for any supported bitmap, so patched frames show correct colours everywhere.

Today the full-patch path wraps the cached `pixels` int array in an IntBuffer. It fills it with `copyPixelsToBuffer`, overwrites runs, rewinds the buffer and writes it back with `copyPixelsFromBuffer`. Those calls move raw bitmap memory, not ARGB ints. The int each pixel ends up as therefore depends on the bitmap's config and on native byte order. That is why the decoding of `data` takes the bytes at `i`, `i + 1` and `i + 2` in the opposite order from patchForSmallChange, as the existing comment says. It probably only holds for ARGB_8888 on a little-endian device. A different config or row padding would misread colours, or the copy could fail outright against an array sized `src.getHeight() * width`.

I'll switch to `getPixels` and `setPixels` with offset 0 and stride `width` over the whole bitmap. Android converts to and from ARGB ints for whatever config the bitmap has, so the byte order can match patchForSmallChange: byte `i` is the low byte and `i + 2` goes into bits 16–23, with alpha forced to 0xFF. The buffer rewind and the `java.nio` imports then go away. Because alpha is always opaque, premultiplication is not a concern.

One edge is that `getPixels` rejects a stride smaller than the bitmap width. So `width` must be at least `src.getWidth()`, and the existing array-size check already uses `width`. I still need to check how `width` relates to `mStride` where it is set. A test should apply the same colour through both patch paths and compare the results with `getPixel`. Ideally it should also cover a non-ARGB_8888 bitmap.